The color picker and the other UI code refer to the empty modifier as `ModifierCompanion.a`. The name is unreadable and tells nobody that it is the base modifier every chain starts from. The same goes for many other one-letter helpers across the UI and data code. The empty modifier should be reached by a clear, conventional name everywhere it is used, so the code reads plainly without changing any behaviour.

In `ColorPicker.render`, the empty modifier shows up twice. The row is opened with `TreeNode.start(composer, ModifierCompanion.a, ...)`, and every swatch starts its chain from `ModifierHelpers.squareSize(ModifierCompanion.a, 30.0F)` before clipping, background and an optional border for the selected hex. The field is the companion's singleton instance, so I am renaming the reference to `ModifierCompanion.INSTANCE`. That follows the usual name for a singleton, which this codebase already uses for `Unit.INSTANCE` and `$serializer.INSTANCE`. I am choosing a rename over adding an alias next to `a`. An alias would leave two names for the same object, and the test files and `UiComponentsKt` would keep drifting between them.

The rename has to land across every file that touches the field, including `UiComponentsKt` and the host view tests, or the build breaks. Other cryptic helpers such as `eo0.t` and `jw.L` are getting readable names in the same sweep. Nothing in the picker's logic changes: the 8.0F spacing, the 30.0F swatch size and the 3.0F border on the selected color all stay as they are. The existing compose host tests, which now pass `ModifierCompanion.INSTANCE`, should still compile and render the same output. That is the check that matters here.